On the take-away template screen, clearing the order text field has no effect. The view model keeps the last non-empty order, so a user who deletes everything they typed still ends up with the old order text. Clearing the field should clear the order in the view model too. The delivery and booking template screens have the same problem and need the same fix.

In TemplateTakeAwayActivity the order field's textChanges flow is debounced by 300 ms and then filtered with isNotNullOrEmpty before each value becomes a StoreTakeAwayTemplateAction.ChangedOrder. That filter is the cause. Once the field is emptied, nothing reaches viewModel.onUser, so the old order stays. I'll drop the filter so empty text goes through as ChangedOrder(""). I'll keep the debounce, so only the text left after a pause is sent. With the filter gone, the isNotNullOrEmpty and flow filter imports are unused here and can go, and the comment above the chain needs rewording to match. ChangedOrder already takes a nullable string via it?.toString(), so a null still needs no special handling in this activity.

The delivery activity gets the same treatment. The booking activity swaps its filter for a null check on both the order and number-of-people fields. The view model probably has to treat an empty order as cleared rather than as invalid input, and that still needs a look. A test should pin down two things. Typing text, clearing it and waiting past the debounce should dispatch ChangedOrder with an empty string. After that, the view model state should hold no order.